The focus-change dispatcher is out of step with the types it uses. It reads an external link's id as a raw field and builds a fresh "add visible validation" action on each blur. It should use the link's accessor and the single shared action, so it builds and behaves consistently.

Today, when an ExternalLinkInputView's focus changes and it has a link, the dispatcher passes link.id and the focus flag to urlEditTextFocusChangeListener, if one is set. When a FlowIntroductionFragment loses focus, it gets the introduction view model and dispatches new AddVisibleValidationPropObject(). It also reads IntroductionPropertyRefAlt.introduction into a local that nothing uses. The link type probably exposes its id only through getId(), so the field read no longer fits. AddVisibleValidationPropObject is probably a singleton. A new instance may not be accepted, or may not match what the view model compares against, in the same way the property reference is kept as one shared object equal to the validator's.

I'll switch to getId() and to AddVisibleValidationPropObject.INSTANCE rather than widening the field or keeping a public constructor. The related injector and type renames elsewhere in the project go along with this. A test should pin down three things: a blur dispatches exactly that instance, gaining focus dispatches nothing, and the link listener receives the getter's id together with the focus flag.